Month abbreviations in the edit profile screen come out wrong near the end of a month. On the 31st, for example, asking for month 1 (February) gives "Mar", because the current day rolls the date into the next month. getMonthShortName should always return the three-letter name of the month it is given, whatever today's date is.

getMonthShortName takes Calendar.getInstance(), so the calendar starts on today's date. It then sets only Calendar.MONTH and formats with "MMMM" in English, cutting the result to three letters. Because the day of month is kept, a day beyond the target month's length (say the 30th or 31st with February, or the 31st with a 30-day month) overflows, since the calendar is lenient. The date becomes the next month, and the wrong name comes back. The comment above the code even admits this.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so nothing can overflow. The order does not matter, because Calendar does not recompute the date until getTime() is called, so setting the day afterward would work as well. I could have built a format over a fixed date or used DateFormatSymbols, but this keeps the current approach and changes the least. A test should pin the date to the 31st, or to the 29th through 31st, and check that every month index maps to the expected short name, with February giving "Feb".